PrimitiveDescriptor.kindForName maps a serial name such as "kotlin.Int" to its PrimitiveKind through a hand-written switch of eight string literals, one per built-in type, and falls back to STRING for anything else. The method is undocumented, and each name is spelled out separately from the kind it maps to, so the two can drift apart. I want the same mapping derived from the kinds themselves, with a short doc comment stating the rule.

Today kindForName switches on the exact serial name. "kotlin.Boolean", "kotlin.Byte", "kotlin.Char", "kotlin.Short", "kotlin.Int", "kotlin.Long", "kotlin.Float" and "kotlin.Double" each return the matching PrimitiveKind INSTANCE, and anything else returns STRING. Each literal is just "kotlin." plus the kind's name in a different case. So I can keep an array of the eight non-string kinds, loop over it, compare the serial name against "kotlin." + kind, and return STRING when nothing matches. That relies on each PrimitiveKind's toString giving its bare capitalised name (BOOLEAN, INT…). I need to confirm that in the serialization library version we build against, because if toString ever includes a package or class prefix, every lookup silently falls through to STRING. I'll note the assumption in a comment at the comparison.

To bridge "Int" against "INT" I use equalsIgnoreCase rather than building a properly cased string per kind. One side effect is that the matching becomes wider: "kotlin.int" or "KOTLIN.INT" now resolve to INT where they used to give STRING. A null serialName still throws, as it did with the switch. The constructor's fallback, which calls kindForName when the passed kind isn't a PrimitiveKind, keeps its current shape. Tests should cover each of the eight exact names mapping to its kind, a custom name like "com.example.Id" and "kotlin.String" giving STRING, and a differently cased name so that the widened matching is recorded rather than left unnoticed.